The new-auto final page fragment no longer builds against the current shared modules. The design system, preferences manager, navigation mediator, analytics helper and the page's view model have been renamed and reshaped, and this screen still calls the old names and signatures. The screen should compile again against those APIs and behave as it does now: the same theme and status-bar handling, bottom sheets, chat, dealer, auth and video navigation, analytics events and notepad result. Until then the module is broken, and the page cannot ship alongside the sibling composables already moved to the new APIs.

Today the fragment wraps its content in ThemeWrapper and builds sheet insets with Dp(topInset). It calls showAsBottomSheet with an explicit BottomSheetStyle.Primary and isFullScreen = false, and reads loaded data through viewModel.data.value. Analytics go through logEvent with an extras map. The fragment also reads preferences named isUserFirstTimeNew, isUserAuthorized and myPhoneNumberString, and gets intents from getDealerInfoIntent, getAuthIntent, getChatIntent and getVideoIntent. All of these belong to shared code that has moved on. The sibling files already use the new names (StringRes2, ButtonConversion, AppTheme, BaseApplication.context), so this fragment is the piece still out of step.

The cause is API drift, not a logic bug, so I want a rename-for-rename migration with no behavioural rework. I move the theme to AutoRiaTheme. Insets become topInset.dp and bottomInset.dp, which also drops the Dp import and the app.resources2 import for BottomSheetStyle. View model reads become getAutoStateFlow().value, and the analytics calls become sendEventAnalytics with extraParam. The TechTroubles composables now take onClick instead of onClose. The navigation getters become getDealershipActivityIntent, getLoginMainActivityIntent, getChatActivityIntent and getViewVideoActivityIntent, and showNoInternetAlert is now a Context extension. I could add local shims that keep the old names alive, but that would only hide the drift and spread it to the next file.

A few spots are more than pure renames. First, showAsBottomSheet no longer takes style or isFullScreen. I am relying on its defaults being a primary, non-fullscreen sheet, and that default still needs a look so the four sheets don't change appearance. Second, the chat auth gate now compares sPrefManager.userId with 0 instead of an authorization flag. That probably means the same thing, with no user id meaning logged out, but I want to confirm that userId is 0 and not some other sentinel when the user is signed out. Otherwise unauthorized users would skip the login redirect with the "chat_from_view" target. Third, the phone source is now sPrefManager.userPhones. The digit-stripping regex still runs on it, which works if it is a single string. If it can hold several numbers joined together, the result would merge them, so that is worth checking.

Edge cases follow from the new analytics signature. The extraParam map probably needs non-null String values, so the EVENT17 statusId now goes through orEmpty(). Because the effect is keyed on Unit and may fire before data arrives, a null status is now logged as an empty string instead of null. That is a visible change for whoever reads the event. The video_duration extra stays as before: a missing duration is still turned into the text "null" by toString. The chat extras for advert_id, secure_key and advert_type can still be null when the state flow has no value yet.

Elsewhere, the base fragment and other composables already change in step with this one, and further files change too. The leasing submit and bid-saving paths are reworked there. Here I only need to keep the calls that reach NewAutoBaseFragment consistent, such as trackEvent forwarding to sendEventAnalytics(event, actionBlock).

A test should pin down a few things. EVENT17 should carry advertId and an empty statusId when data is absent. An unauthorized user opening chat should start the login intent with target "chat_from_view", and an authorized one should get the chat intent with project_id 3 and extras taken from getAutoStateFlow(). The back result should put exist_in_notepad from the state flow. The insets should still be applied as top and bottom padding in dp.